After the wish compose screen is recreated (for example on rotation or after the process is restored), tapping the toolbar "done" button does nothing, because the restored compose form is never hooked up to it. Submitting a wish should keep working after recreation.

Right now the toolbar "done" button calls send(), which only forwards to fragment.send() when both this.activity and fragment are non-null. The fragment field is set by newFragment, as the existing comment says. When the activity is recreated, the pager restores its WishComposeFragment from the FragmentManager's saved state without going through newFragment. So fragment stays null and the tap is silently dropped.

I'll fix this lazily inside send(). When fragment is null, it scans getSupportFragmentManager().getFragments() for a WishComposeFragment, stores it, and calls setCallback(this) so results come back to this activity. I prefer this to forcing newFragment again, which would probably create a duplicate next to the restored one. The this.activity check stays, and if no compose fragment exists the click still does nothing. I'll also reword the comment. A test should recreate the activity and check that "done" reaches the restored fragment's send() with the callback set.